On the session complete screen, the verse-of-the-day card only gets its title and share action when an image URL is present. Without an image, the card shows no verse reference and the share button does nothing. Recycled rows may also keep another item's image. Every card should show its title and support sharing, whatever the image state.

Today the adapter's bind logic loads the image with Glide into votdImageView inside the branch that has an image URL. Setting textRangeView.text to reading.title and attaching the share click listener both happen inside that same branch. So a reading without an image leaves the title empty and the share button inert. In a RecyclerView, a recycled holder can also keep the previous item's title, listener and loaded image, so a share tap could fire for the wrong reading.

I'll move the title and listener assignment out of the conditional so they run on every bind. I'll also add an else branch that clears any pending Glide request on votdImageView and sets the 16:9 placeholder. Setting only the placeholder would not be enough, because an in-flight load could still land on the view afterwards. A test should bind an image item, then a no-image item, into the same holder. It should check that the title matches, that share passes the current mediaItem and reading, and that the image shows the placeholder.